The binding classes in this part of the app override their base binding with single-letter methods (d, g, i, m, u, o) and take a bindingComponent typed as e_2. That makes them hard to read, and hard to match against the standard data-binding lifecycle of executing bindings, checking pending work, invalidating, field changes and setting variables. They should use the standard data-binding method names and types, keeping the same behaviour, so they read and maintain like ordinary generated bindings.

Today TextPairBinding4 overrides d() to clear dirtyFlags and g() to report whether they are nonzero. It overrides i() to set the flags to 2 and then call o(), m(int, int, Object) to always return false, and u(BaseViewModel) to cast the argument to BindingState and store it without dirtying anything. Its constructor takes an e_2 bindingComponent. The behaviour matches the data-binding lifecycle, but the names hide that. The sibling bindings (ImageTextBinding2, ImageFrameBinding, FormBinding, CardBinding) carry the same pattern and move to the same names together with this one. The base classes, such as TwoTextBinding2, probably have to be renamed to match as well, and I still need to check them.

I map the names directly: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, onFieldChange, and setVariable. The constructor type becomes DataBindingComponent. I don't want wrapper methods alongside the old names, because a single set of names is the whole point. The signatures also have to change to the standard shapes. onFieldChange takes (int, Object, int), with the argument order changed, and setVariable takes (int variableId, Object). The BaseViewModel import therefore goes away.

There is one edge case to keep in mind. setVariable now accepts any Object and ignores variableId, so a non-BindingState argument still throws ClassCastException, as the existing comment says, and I keep that behaviour unchanged. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again. It should also check that onFieldChange returns false and that setVariable stores a BindingState without dirtying the flags.